The attendance view model, like several other view models in the app, logs through a class imported as `o.a.a`. Its methods have one-letter names (`a`, `c`, `d`, `e`), so a reader cannot tell what level a log line is written at or where the output ends up. I want these classes to log through a standard, readable logging library, with the output going to logcat. Each message, its format arguments and its severity should stay as they are. Call sites should make the level obvious so the logs can be filtered and maintained.

AttendanceViewModel logs in every network path. The class-list callback logs the response size and the flag on success and the failure message on error. fetchStudentsForAttendance logs the selected date before the request and the list size afterwards. saveAttendance logs the date it saves for and the failure text. setSelectedDate and the deprecated loadAttendanceByDate each log once. All of these calls go through the static methods of `o.a.a`, and the method names say nothing about severity. Anyone maintaining this code has to know which letter means which level. Because the helper is an unclear dependency, it is also hard to be sure its output reaches logcat at all.

I am moving everything to Timber, and I am doing it across the whole set of view models at once instead of wrapping the old helper in a readable facade. The other view models (MarksEntryViewModel, StudentResultViewModel, PendingHomeworkViewModel and more) import the same helper. If I migrate them together, one logging API remains in the project and the old import can go entirely. Timber takes the same format-string-plus-varargs arguments, and it has an overload that puts a Throwable first, which MarksEntryViewModel already uses. So every call converts directly without rewriting any message.

The main constraint is keeping each line at the severity it had. As I read the helper's methods, `a.a` is debug, `a.c` is warn, the `a.d(t, …)` form is error with a throwable, and `a.e` is info. In this file that means the size and date traces become Timber.d. The two retrieval `onFailure` handlers and the "received student attendance list" line become Timber.i. The save failure becomes Timber.w. It looks odd that retrieval failures log at info, and I could raise them to error while I'm here. I'm leaving that alone on purpose: this is a mechanical migration, and changing levels at the same time would mix two decisions and shift what people see when they filter logs. Any level changes can be reviewed on their own later.

Format strings and arguments stay exactly as they are, including `%s` placeholders and calls like `t.getMessage()` and `t.getLocalizedMessage()`. The argument expressions are evaluated at the same points as before. Placeholder counts already match their arguments, so Timber's formatting should not throw. No surrounding control flow changes: postValue calls, the null-date fallback to `dateHelper.getCurrentDate()` and the API parameters remain untouched.

Timber writes nothing until a tree is planted. So VideoBoxApplication has to plant a `Timber.DebugTree` in onCreate, after it sets its instance, and its class comment should say it routes logs to android.util.Log. DebugTree also derives tags from the calling class, which is a small improvement for filtering. The build also needs the Timber dependency. After the migration I still need to search for any remaining `o.a.a` imports in files I haven't converted yet, so the old helper isn't left half-used.

For tests, I would plant a recording Tree in a unit test and drive the callbacks with stub Call and Response objects. The test should assert the priority and formatted message of each line. For example, a class-list success should produce a debug entry that includes the size and the flag, a student-list failure should be at info, and a save failure at warn. That locks in the level mapping. A second check should confirm that onCreate plants exactly one tree, so that logs are not duplicated.